Several ad-load failure callbacks in InterstitialLoader2 use meaningless parameter names like `i` and `s`. Readers have to guess that these are an error code and an ad unit id. The names should say what the values are, so the failure paths are easier to follow and maintain, with no change in behaviour.

In InterstitialLoader2, the anonymous AdListener overrides onAdFailedToLoad(int i) and forwards `i` to super. The MAX listener overrides onAdLoadFailed(String s, MaxError maxError). Both log through TraceLog and call onLoadFinished(false, null, listener). The single-letter names say nothing about what the values hold. The int is the SDK's failure error code, and the string is the ad unit id for which loading failed. I am renaming them to errorCode and adUnitId. Everything else stays as it is: the super call, the log line and the onLoadFinished call.

This is a pure rename. Java override matching ignores parameter names, so the SDK callbacks still bind the same way. I am applying the same clean-up in sibling classes such as NativeAdWaterfall, ViewHelper and the text and app utilities. No test asserts on parameter names. Existing load-failure tests, if any, should still show onLoadFinished receiving false and a null ad.